The pager screen that pages through shayaris, from a category or from favorites, does not compile. Its page-change listener overrides methods named a, b and c on a type written ViewPager.j. It also uses Shayri without importing it. It needs to build so users can page, favorite, copy and share again.

Main3Activity sets a page-change listener on viewPager as an anonymous ViewPager.j with methods a, b and c. The names are unclear, and they match nothing in the androidx ViewPager API the project uses. The androidx interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. Judging by the signatures, a(int, float, int) is the scroll callback and c is the one that reacts to selection. It sets pageIndex and reads shayaris.get(position), so it maps to onPageSelected. That leaves b(int) as onPageScrollStateChanged. Its parameter is really a scroll state, not a position, but it is empty, so keeping the name position harms nothing.

The body also refers to Shayri, which needs an import from OnlineShayri.OnlineCata. That keeps it consistent with ShayriDatabase.getShayriList, which now returns List<Shayri>. Main3ActivityOnline needs the same listener rename, and I'll switch its OnlineCata.Shayri references to the imported Shayri too. I'm keeping the deprecated setOnPageChangeListener rather than switching to addOnPageChangeListener, so listener behaviour stays the same. A test should check that selecting a page updates pageIndex and the current text, including at position 0.